The create-with-AI screen has no way to start from a ready-made idea. Users should see a horizontal row of idea chips, each showing a title and, when tapped, starting a chat with that idea's prompt. Some ideas should appear only while extra ideas are enabled. All chips should respect the screen's enabled state.

The Kotlin bridge file already wraps small composables such as basicText, and lazyRow now takes content padding and hands its content block the LazyListScope. What is missing is something that fills that row with idea chips. I want one helper that the Java screen code can call with the scope it gets from lazyRow, a list of PresetItem, the enabled flag, the extra-ideas flag and a ValueTransform callback. I filter first, keeping an item unless needsExtra is set while extraEnabled is false, so the index-based items(count) call counts only the chips that are shown. Inside each item I resolve the prompt string from its resource id and pass the text to onPrompt.apply on click. Each chip is a SuggestionChip whose label is the title string.

I do this in Kotlin because stringResource and SuggestionChip are awkward to reach from the Java side. The caller probably still needs a look to confirm that it passes the right scope. A test should check three things: a needsExtra idea is hidden when extraEnabled is false and shown when it is true; tapping a chip delivers the resolved prompt text, not the resource id; and enabled=false disables every chip.